Customer photos always load from one fixed server, even when the app talks to a different backend. When the app is pointed elsewhere, for example a local or staging server, photos break or come from the wrong place. Photo links should follow the same configured server as the rest of the app's requests.

Right now customerPhotoUrl hardcodes a storefront host in three places. Paths starting with "uploads/" go onto that host as they are. Paths starting with "customers/" get "uploads/" put in front. For absolute links, the same host is parsed as apiBase, and a link whose host matches it, even an http one, is rebuilt with the base's https scheme and port. The other clients are moving to the configured base, which a system property or environment variable can now change. This function would be the one place left that ignores it. I'll build all three cases from Constants.UPLOADS_URL, which already ends in the uploads segment.

The detail to watch is the "uploads/" case. I have to strip that prefix before appending, or the result would say uploads twice. "customers/" paths append directly. For apiBase, the host, scheme and port now come from the configured URL. That means if someone sets an http base, the https check fails and the host rewrite no longer runs. Tests should pin all three cases against whatever UPLOADS_URL resolves to, including a link with a matching host.